The Pro upgrade offer dialog doesn't show what the subscription costs. Someone following the "pro499" offer can only press subscribe without seeing a price. The dialog should state the price, "$4.99" for this offer, so users know the cost before they commit.

Right now the paid-purchase test opens the offer with openOffer("pro499"), takes the latest dialog, and clicks btn_subscribe. It then checks that billing was asked for "mexpense_1_year_subscription_at_4.99" and that the intent sender request used code 1001. Nothing checks what the dialog shows, so a missing price goes unnoticed. The real fix belongs in the offer dialog's layout and in the code that fills it in. Those probably need a price text view that is set from the chosen offer and not hardcoded, and I still need to look at where that value comes from.

In the test I keep a reference to the dialog and assert that the txt_price view reads exactly "$4.99" before clicking subscribe. I check first because clicking may dismiss the dialog or start the purchase flow. The text(dialog, id) helper probably needs to exist or be added. The test should pin down the exact formatted string, including the currency symbol and two decimals. The billing assertions stay as they are, so the purchase path itself is still covered.